Some parameter names in the Programme class say little or mislead. The constructor's third argument, a type name, is called leResultat. The TypeVariable parameter of inscritParametre is called arg. They should be renamed to describe their contents, in line with the same cleanup elsewhere, with no change in behaviour.

In the Programme constructor, the String parameter leResultat holds only a type name. It is passed to new TypeVariable(leResultat, null) to build leResultatDeLaFonction. The name reads as if the argument were the result object itself, which is easy to confuse with the field. I will call it typeResultat. In inscritParametre(TypeVariable arg), the argument is wrapped in a new Resultat and added to parametres. The name arg hides that it is a type, so I will call it unType. That matches the French article-plus-noun style used in names like leNom and leTexte.

These are local parameter renames inside method bodies. Signatures, types and behaviour stay the same, so callers need no change and there is nothing new to test. Existing tests only need to keep compiling and passing. The constructor and inscritParametre have no javadoc in the lines I am touching. I should still check the rest of the file for any comments that mention the old names.